After the world is reloaded, the village spawn must stay as it was. Nasreddin Hoca should still be riding his single donkey, and every Keko should still hold the kitchen knife. The mosquito must still not come back. Today only the mosquito case is checked, so regressions in persisted mounts or held items would go unnoticed.

The test theMosquitoComesOncePerWorld rings the bell and spawns, then checks that one SivriSinekEntity exists and discards it. It then restarts the standin server, ticks 200, and asserts that no mosquito has reappeared. That is the only post-reload check. A reload is also where riding relationships and held items are most likely to get lost or duplicated. The donkey could come back as a separate, unridden mob, a second donkey could be spawned, or a Keko's main-hand item could reset. Other parts of this work depend on the kitchen knife: it adds damage and is used in Keko fights. So a Keko that silently loses it after a reload would matter.

I extend the existing test instead of writing a new one, because it already performs the reload, and I rename it to say what it now covers. After the reload it should check three things. The first NasreddinHocaEntity's vehicle (m_20202_) is a Donkey. There is exactly one Donkey. Every KekoEntity's main-hand item is ModItems.MUTFAK_BICAGI. For the donkey count to hold, the spawner probably must not run again on reload.